The legal-representative (farendaibiao) toggle between the board member and the manager is written with extra throwaway local variables that only hold a value for one line. This clutter makes the bit handling harder to read. It should be tidied with no change in behaviour.

When the dongshi button is clicked, the handler clears the farendaibiao bit on managerMember by ANDing with rmValue(). It then sets the bit on dongshiMember by ORing with typeValue(). The manager branch does the mirror image. Each step first reads getUserType() into a local such as old, dongshiOld or managerOld, and then calls setUserType. The branches reuse the name old for different members, which is confusing. Those locals do nothing, so I inline getUserType() straight into each setUserType call. I keep the order of operations and the masks the same.

I prefer this over factoring out a helper that moves the bit between two members. A helper would hide the clear-then-set order a reader should see, and it is more than a cleanup needs. Related code in Member gets the same treatment, where userType and tempUserName are dropped as copies. A test should click each button and check that only the clicked member carries the farendaibiao bit, and that every other bit on both members is left alone.